The context-menu content lambda and the other context-menu classes are typed against a project-local three-argument function interface, FlowTransform3, instead of Kotlin's standard Function3. The menu code should use the standard Kotlin function types, so these pieces match what the Compose runtime and Kotlin callers expect without a separate local abstraction.

Today ContextMenuContentLambda implements FlowTransform3<r_2, Composer, Integer, Unit> and imports it from the local functions package. Its siblings do the same. ContextMenuItemContent, ContextMenuItemWrapper and ContextMenuPreviewLambda keep FlowTransform3 fields or parameters, and they use NoArgFunction for dismiss callbacks. ContextMenuSlotHost holds a SnapshotStateList of FlowTransform3 slots. Kotlin already supplies Function3 and Function0 in kotlin.jvm.functions, and this file already imports Function1 from that package. So for this class I only need to switch the import and the implements clause to Function3 and keep the type arguments as they are. The invoke method should not need to change.

This only holds if every holder and caller changes at the same moment. If the slot list still expects FlowTransform3 while the lambdas implement Function3, items won't type-check. I'll also switch the Kotlin listeners and handlers that implement FlowTransform3 in other modules. Whether anything else still refers to the local interfaces still needs a look. A test should confirm that a menu built through the slot host still renders its items and runs the dismiss callback.